The estore plan-selection callback, like several other callbacks in the app, declares and returns the unit result through an unclear alias (`v0.n` with its `a` instance) rather than Kotlin's own `kotlin.Unit`. This makes signatures hard to read and inconsistent with standard Kotlin interop. The callbacks should declare and return the standard `kotlin.Unit`, with their behaviour unchanged.

Today `ServicePlanSelectHandler` implements `v0.t.b.p<EStoreModels.ServicePlan, Boolean, v0.n>`. Its `d` method null-checks the plan and writes `shouldAddToCart` on the summary view model before setting `servicePlan`, so the flag is already in place when the plan update goes out. It then returns `v0.n.a`. The only thing I want to change is the unit type. I'll import `kotlin.Unit`, make the third type argument and the return type of `d` `Unit`, and return `Unit.INSTANCE`. I'm leaving the order of the two writes and the `checkNotNullParameter` call as they are, because callers probably depend on the flag being set first.

The same swap is needed in the sibling callbacks: `CondensedPlanSelectHandler`, `PaymentOptionSelectHandler`, `ToggleListener` with its `onToggleTos` local variable type, `PreferredChargingTimesListener`, the two local classes in `AccountDriveViewFragment`, and `CustomerUpdateHandler`. Wherever a file imports `v0.n` directly, that import goes away. I still need to check whether anything else in the project relies on `v0.n` being a distinct type before I treat it as interchangeable with `kotlin.Unit`. Callers that ignore the return value won't notice. A test should invoke `d` with a plan and `true`, then assert three things: `shouldAddToCart` is true, the `servicePlan` LiveData holds that plan, and the result is `Unit.INSTANCE`.